Every caller that wants the full set of spots calls GlobalParam.getInstance().getSpotPlaces(0) with a bare literal 0. Nothing at the call site says that 0 means "all spots", so the meaning has to be looked up inside GlobalParam. A reader can easily take it for an index or a count. The call sites need to state their intent by name: the guide map, single-spot web view and both tour-line map activities. The behaviour of every lookup must stay exactly the same.

In this activity, places is filled from getSpotPlaces(0) in several spots. One is after a trace point changes. Another is the lookup by spotId, which compares getFoldername() ignoring case. A third is the initial setup that logs places.size(). The last is onStartOnlinePlay, which, in play mode 1, finds the spot whose getSpotAudioPath() matches the URL ignoring case. Each of these wants the whole collection, but the argument is a magic number. The same literal appears in SingleSpotWebActivity and in the JavaScript bridge methods of TourLineMapActivity and TourLineMapActivity_SdkMap.

My plan is to rely on a named constant, GlobalParam.ALL_SPOTS, and pass it at every call site in this file and the others. It must hold the value 0 so that nothing changes at runtime. I still need to check that it exists in GlobalParam with that value, and add it there if it doesn't. I'm not splitting this into a separate method like getAllSpotPlaces(). That would leave the int-parameter form in place for other selectors, and it is a larger change than the problem calls for. A named constant keeps the existing signature and only makes the call sites readable.

I should search the whole project for any remaining getSpotPlaces(0) calls so the change is complete. A quick check or test should pin down that getSpotPlaces(GlobalParam.ALL_SPOTS) returns the same list as getSpotPlaces(0) did. It should also confirm that the case-insensitive folder-name and audio-path lookups still resolve the same spots.